The training screen (ATrain4) and several other activities call setVisibility and getVisibility with bare integers such as 0 and 8. That makes the code hard to read. A comment even has to explain that 0 means VISIBLE and 8 means GONE. It is also easy to mistype a value no one would catch. I'd like these literals replaced by the named View visibility constants throughout the example-link, image-strip and examples-link logic, with identical runtime behaviour. Readers should be able to see at a glance whether a view is being shown or hidden, without comments that decode numbers.

In ATrain4 the visibility of every view that takes part in showing examples is set with raw integers. In updateExampleLinks, youtubeLayout, exampleAdditionsLine, oxfordLayout and cambridgeLayout each get "cond ? 0 : 8". The separator condition compares exampleText.getVisibility() with 0. The hide branch sets all four to 8. The image setup hides fewImagesLayout and imagesScroll with 8 and later reveals whichever container is used with 0. The examples-link code sets showExamplesText to 8 or 0 and hides exampleText with 8. The only reason a reader knows what these mean is a comment reading "0 is VISIBLE, 8 is GONE".

Nothing is broken. The problem is legibility and fragility. A stray 4 would give INVISIBLE, and no one would notice in review. The same habit appears in ATrain1, AWordEdit, ResultsClickListener and probably other files. ATrain1's hideExampleIfVisible has its own javadoc line explaining that 0 is View.VISIBLE. So I want one consistent pass, not a change to a single screen.

The fix is to use View.VISIBLE and View.GONE directly, since they are the framework's public constants. They hold exactly the values 0 and 8, so behaviour does not change. I'm not adding a helper such as setShown(view, boolean). The "cond ? VISIBLE : GONE" idiom is already clear once it is named, and a helper would spread a new abstraction across many files for no gain. I also won't swap GONE for INVISIBLE anywhere. Layout collapse depends on GONE, and the image containers in particular must not reserve space while they are faded out at alpha 0.

Once the values are named, the comment explaining them is redundant. In updateExampleLinks I shorten it to say only that the separator shows when some link is shown and the example text is visible. The matching javadoc note in ATrain1 goes the same way. The rest of each comment still carries information and stays. I also need to confirm View is imported wherever I make the change. ATrain4 and ResultsClickListener probably already import it. ResultsClickListener implements View.OnClickListener, and the activities touch View elsewhere. I'll check each file anyway.

I must keep the order of conditions intact. In updateExampleLinks the "any" flag still requires both a link and a VISIBLE exampleText. In the examples-link branch, showExamplesText is hidden only when both pair sides are empty and there is no pronunciation video. Otherwise its text, alpha, tag and height are set exactly as before. The fade-in timing on the image containers (250 ms delay, 350 ms duration) stays the same. I'm only touching the literal arguments and comparisons, not the surrounding control flow.

Because the constants equal the old numbers, a test can only pin down that behaviour is unchanged. With hasVideo true, youtubeLayout should be VISIBLE. With no links, or with exampleText not visible, exampleAdditionsLine should be GONE. Calling updateExampleLinks(false) should make all four views GONE. After the image setup with images present, exactly one of fewImagesLayout and imagesScroll should be VISIBLE. A quick search afterwards for setVisibility(0), setVisibility(8) and getVisibility() == 0 confirms nothing was missed.